The screen functions in RedeemScreens take their callbacks as the unclear types o11 and q11. These are the parameters of redeemContent, redeemDialog and redemptionsContent. Kotlin callers, such as the screen tests, cannot pass plain lambdas and have to wrap every callback, for example o11 { vm.refresh() }. Other screens are moving to the standard Kotlin function types. The rewards screens should accept Kotlin's Function0 for no-argument callbacks and Function1 for one-argument callbacks, so lambdas pass straight through and the signatures read clearly.

Today redeemContent takes onRefresh and onMyRedemptions as o11 and onRedeem as q11. redeemDialog takes onCancel as o11 and onSubmit as q11. redemptionsContent takes onLoad and onBack, both as o11. From how they are used, o11 is a zero-argument callback and q11 a one-argument one. They are handed on to Buttons.button, Elements.status, Elements.onFirstShow and Elements.screen. Because they are opaque interfaces, a Kotlin caller cannot use lambda syntax and has to wrap each callback by hand.

The change is to the parameter types only. o11 becomes kotlin.jvm.functions.Function0 and q11 becomes Function1, with those imports added. The bodies stay the same. I keep the arity of each callback as it is: onRedeem and onSubmit each take the reward or form argument, and the rest take nothing. I could keep o11 and q11 and give them adapter overloads. But the sibling screens are being converted the same way: gamesContent, voteContent, ticketDetail, changelogContent, and ViewModelContentLambda, which now implements Function4. So the plain function types are the consistent choice.

This only compiles if the helpers these methods call also take Function0. That covers Elements.onFirstShow, status, screen and Buttons.button, and it needs checking. Any caller that casts a remembered value to o11 or q11 before passing it here has to cast to Function0 or Function1 instead. EventDispatchFunction is passed as onRedeem and onSubmit in the tests, so it probably needs to implement Function1. A test should call redeemContent and redeemDialog with bare Kotlin lambdas. It should then check that refresh, cancel, beginRedeem and redeem still reach the view model.